Sharing a track to the account fails when the file is only reachable through a content Uri and not as a plain filesystem path. Uploads should read the track through whatever stream the caller supplies, while the form still sends the file's real name.

Right now MultipartUploader.addFilePart takes a File. It takes the name from uploadFile.getName() and opens its own FileInputStream on it, so every upload assumes a readable path on disk. UploadFileTask already has a fileUri, and content Uris from the share flow probably don't map to a path the uploader can open. The fix is for the caller to open the stream with the content resolver and hand over the name and the InputStream separately. Taking a Uri inside the uploader would pull a Context into a plain HTTP helper, so I'd rather not.

The uploader then no longer owns the stream's creation. I need to check whether it still closes the stream after the read loop, and whether the caller should. The disposition header must keep the unaltered file name. UploadFileTask passes file.getName() and opens the stream from fileUri. The new account test should confirm that the shared track arrives at the account with its name intact.